The MediaKind UMC adapter reports the wrong content duration. The ImcManager keeps video duration in milliseconds, the same as the position, but the adapter passes that number straight through as seconds. An hour-long video therefore shows a duration a thousand times too long. Duration should be reported in seconds, matching how the playhead is handled. The example should also show the duration next to the playhead so the value can be checked.

Right now `getDuration` in the UMC adapter casts `mUmcInstance.getVideoDuration()` to double and returns it unchanged. The manager stores milliseconds, the same unit as the position, so the value comes out 1000 times too large. The example and the adapter test feed `setVideoDuration(3600)`, which only looks right because whoever wrote them took the unit to be seconds. I'll divide by 1000.0 inside `getDuration`, using floating-point division so fractional seconds survive. I'm converting in the adapter and not changing the manager's unit, because the manager also serves other callers. When `mUmcInstance` is null the method still falls back to `super.getDuration()`.

The inputs have to change too. The example and `playerValuesComeFromTheManagersAndConfigs` should pass 3600000 milliseconds for an hour. The test should assert that the duration comes back as 3600 seconds. I'll also add the duration to the example's `print` output beside the playhead, so anyone running it can see the two values in the same units.